Every PdfLaTeX run leaves its temporary working directory behind, together with all the auxiliary files the two pdflatex passes write. Conversions pile up disk litter over time. Once the PDF has been read, the working directory should be removed, and that should also happen when a pass fails.

Right now `run` gets a directory from `getTempDirectory()` and calls `runOnce` on it twice. The second pass depends on the auxiliary files written by the first, so both passes have to share that directory. It then reads the output file into a byte array. Nothing ever deletes the directory. The early `return null`, and any exception thrown by `runOnce` or by `FileUtils.readFileToByteArray`, also leave it in place. I'll wrap the whole body after `getTempDirectory()` in try/finally and call `cleanupTempDirectory(workingPath)` in the finally block. I need to check that helper on the base class: it should delete recursively and preferably not throw. If it did throw, it would hide the original exception.

Cleanup has to wait until after the bytes are read, because the returned array is read from the output file. I can't clean up between the passes, since that would lose the aux files. The test should subclass PdfLaTeX and override `getTempDirectory` to record the path. It should then assert that exactly one directory was requested and that it no longer exists after a successful conversion.